The settings activities have statements whose results are thrown away. One looks up the time-on preference key and never stores it. Another builds a "timeBuilder" string that is never logged or used. They only add noise and make readers wonder whether a value was meant to be kept. Clear them out so the setup and preview code reads cleanly, with no change in behaviour.

In DateFormatActivity's setup, after getting prefs and the editor, the code calls getString(R.string.TIME_ON_PREF_KEY) without assigning the result. The keys next to it, datePrefKey, batteryPrefKey and timeFormatPrefKey, are all kept in fields. In the time preview method, a StringBuilder joins "timeBuilder " with the built text and calls toString(), then discards it. That looks like leftover debug logging. getString has no side effects worth keeping, so both statements can go without changing behaviour. The preview still sets preview_time_text from timeBuilder.

The alternative is to assign the time key to a field, but nothing reads one, so adding it would just be a dead field. The same pattern appears in TimeFormatActivity, NotificationsActivity and BatteryActivity. There the unused DATE_FORMAT_PREF_KEY lookup should go too, so I clean them all together. No new test is needed. Existing behaviour, including the preview text and the stored preferences, should stay the same.